When a recorded trip is converted for the trips logbook, its status code is taken directly from the model's status enum. That code may not match what the logbook expects, so stopped or canceled trips can be misread. Stopped trips should arrive as 0, canceled trips as 1, and anything else as -1.

Today the conversion in TripUtils passes `model.getTripStatus().getValue()` as the status, and uses -1 only when the status is null. This ties the logbook's status code to whatever numbers `TripStatus` assigns internally. Those numbers are probably not the encoding the consumer uses: it expects 0 for stopped, 1 for canceled, and -1 for every other state. Any other status, such as one for a trip still in progress, would also leak its own internal value through. I could renumber `getValue()` in the enum, but other code, likely persistence, may depend on those values. So I map the two meaningful states explicitly at this conversion point and leave the enum alone.

A null status still yields -1, because null compares unequal to both `STOPPED` and `CANCELED`, so no extra null check is needed. The import of `TripStatus` has to be added. A test should record a trip through ignition on and off and check that the finished, stopped trip is listed and shown in the logbook. Ideally it also checks that a canceled trip and a trip without a status each carry the expected code.